The radar card's data-source row is meant to switch sources only after the user watches a rewarded video, but nothing tells the loading popup what happens to the video. When the video loads, the popup should close and the video should play. When the video is closed after earning its reward, the ticked source should apply, and only once. If no video is available, the popup should close and the source should stay as it was. If the user has already closed the popup, a late result should be ignored. Separately, tapping a day in the daily list should open that day reliably.

LayerCallback is a single listener class whose behaviour depends on `kind`, and `target` is what it acts for. Kind 8 follows the rewarded video of the data-source row, and its target is that row's click listener. Its target is a DispatchHolder, and that holder's own target is the loading popup, a RadarLayerPresenter. Today LayerCallback implements OnItemClickListener, LayerSelectionListener and LocationListener. It has no way to hear from the ad layer, so the popup opened while the rewarded video loads gets no load, fail or close result, and no reward ever reaches the source choice.

I'll make LayerCallback also implement AdLoadCallback and FullScreenCallback, and pass the kind-8 instance to the ad code. That follows the class's existing role as a kind-keyed callback rather than adding yet another small listener type. A private helper, `presenter()`, unwraps `((DispatchHolder) target).target` into the RadarLayerPresenter. The new methods do not switch on `kind`. Only kind 8 may ever be handed to the ad layer, because any other target would fail that cast. I'll note this beside the methods.

Four results matter. `isActive` returns true only while the popup is `active` and not `dialogShown`, which is the state after it was cancelled with its close button. This lets the ad layer drop a load that finishes after the user gave up. `onLoaded` hides the popup and calls `AdsHelper.getInstance(WeatherAppBase.instance).showRewardedAd(presenter.activity, "", false, this)`, so the same object then hears the full-screen events. `onShown` has nothing to do. `onFailed` just hides the popup and ignores the error code, so the source stays as it was. `onClosed` forwards to the popup's RadarPresenter through `onAdDismissed`. That presenter records `onUserEarnedReward` in its `rewarded` flag and calls `callback.onRewarded()` only if the flag is set, clearing it first. Closing without a reward therefore changes nothing, and a reward is applied at most once per earning. I still need to check where RadarPresenter is registered as the earned-reward listener for this showing, since `showRewardedAd` receives only this callback.

The reward decision stays in RadarPresenter rather than in LayerCallback. The earn and close events arrive separately, and the close is the right moment to apply the source, after the video is off screen. Keeping the flag next to the listener that sets it avoids spreading that state across classes.

Kind 10 needs a separate fix. The daily-list click currently casts the holder to DailyViewHolder and reads `item`. I'll read `(AlertInfo) holder.data` instead. This probably means the holder passed in is not always a DailyViewHolder, or that its `item` is not the bound day, and `data` is the value bound to the holder. I need to check that every daily row really binds an AlertInfo there. The DailyViewHolder import may become unused and should be looked at.

Tests should cover the following. `isActive` is false once the popup is inactive or `dialogShown`. `onLoaded` hides the popup and requests the rewarded ad with this callback. `onFailed` hides the popup without touching the source. `onClosed` applies the ticked source exactly once after an earned reward and not at all without one. A second close after a reward does not apply it again. For kind 10, a click opens the daily fragment for the city and the tapped day's time, and `ClickGuard` still suppresses fast repeat clicks.